An attendee's profile shows only their name, position and company. There is no way to see what that person has done on the event timeline, such as which posts and photos they liked or replied to. We want the profile to list the attendee's likes and replies as a feed below their details. Each entry should show the post or photo it refers to and be rendered consistently with the timeline. This lets people gauge someone's engagement and find conversations they joined without scrolling the whole timeline.

BaseSocialContentAdapter is the adapter the timeline uses for posts and photos. It holds a List<AbstractTimeLineContentItem>. setItems accepts only that type, and getItemViewType returns the item's getTimeLineType().ordinal(). onCreateViewHolder picks PhotoViewHolder for the PHOTO ordinal and PostViewHolder for everything else. The attendee's stories come back from the new attendeeStories call as a List<AbstractStory>. That type implements TimeLineItem but is not a content item, so the adapter can neither take nor type them today.

I don't want a second adapter. The profile fragment can act as a SocialAdapterContainer, reuse the avatar helper, and keep the existing reload contract. The attached post and photo holders are also built around this adapter. So I'll widen the stored list to TimeLineItem and make setItems accept List<? extends TimeLineItem>. That way the timeline's content lists and the story lists both pass in without copying. For the view type, content items keep their ordinal. Anything else gets TimeLineItem.EntryType.values().length, which is one past the last ordinal and so can't collide with an existing type. onCreateViewHolder checks for that value first and builds a LikeReplyStoryViewHolder. That holder needs the AttendeeProfileHost, so I cast the container. This is only valid because stories are shown solely by the profile fragment, which implements both interfaces. If the adapter ever got a story from another container, the cast would throw. That is worth a note, but not worth a constructor parameter yet. I'll also update the class comment.

Other places are affected too. The fragment calls setItems(stories, null), so myId can be null for stories. Whatever binding reads myId, probably the like/reply state, needs checking for null handling. Other callers of setItems that pass List<AbstractTimeLineContentItem> still compile under the wildcard. Any code in the adapter or its holders that reads items as AbstractTimeLineContentItem, for example through getItem-style accessors, has to be checked or cast now that the list is wider. The attached holders cast the item they bind to AbstractTimeLineContentItem, so they must only ever receive content.

A test should pin down a few things. A mixed list of a post, a photo and a LikeStory gives PostViewHolder, PhotoViewHolder and the story holder respectively. The story view type does not equal any EntryType ordinal. setItems replaces rather than appends. And the existing timeline still renders unchanged with a null-free myId.